The per-direction payment accessors on user management products (user payments, system payments, self payments, and payment requests to system or to users) each return the whole underlying set, with no filtering. A caller asking for the payment types a manager can perform as user to system also gets the user-to-user and user-to-self ones, so screens and permission checks built on these getters list or allow the wrong types. Each getter should return only the types whose direction matches what its name and Javadoc promise. Separately, products need a stored setting for whether balances are included when exporting users to CSV.

Today getUserPaymentsAsUser, getSystemPaymentsAsUser and getSelfPaymentsAsUser all return paymentsAsUser as is. getUserPaymentRequestsSendToSystem and getUserPaymentRequestsSendToUser both return requestPaymentsAsUser unchanged. The Javadoc on each says the set is kept as one combined collection and that the getter returns one slice of it, but nothing does the slicing. So the three "as user" getters are identical, and so are the two request getters. MemberProduct and AdminProduct have the same pattern in their own getters. The cause is a missing filter on PaymentTransferType.getDirection(), not wrong data.

Since the same need comes up in three classes, I'm putting one protected static helper, withDirection, on the common base Product, not repeating a loop in each getter. It copies the matching types into a new LinkedHashSet. That keeps the iteration order of the source set, which matters if the result goes to a UI list. It also means the caller gets a fresh set. Code that used to add to or remove from the returned set, expecting to change the mapped collection, will now silently change nothing. Callers that write should use getPaymentsAsUser and getRequestPaymentsAsUser, and that still needs a check. Filtering in the getters, rather than splitting the ManyToMany into separate tables, leaves the schema alone and keeps the single backing sets as the Javadoc describes.

Mapping the request getters needs care. "Send to system" maps to SYSTEM_TO_USER, because the request goes to the system and the system pays the user. "Send to user" maps to USER_TO_USER. The payment getters map to USER_TO_USER, USER_TO_SYSTEM and USER_TO_SELF. Types with any other direction in the backing sets simply drop out of every getter. An empty backing set gives an empty result. The helper loops over the set it is given, so a null set would fail. The fields should probably stay initialized, and I'll confirm that. The new boolean includeBalancesInExportUsersCSV is mapped to the include_balances_in_export_users_csv column, so the database needs that column, which probably means a migration and matching form or DTO wiring elsewhere.

Tests should build a product whose paymentsAsUser holds one type of each direction. Each getter should then return exactly its own type, and requestPaymentsAsUser should split the same way. Another test should check that ordering follows insertion order and that changing a returned set does not touch the backing field. A round-trip of the new flag through its getter and setter is also worth a test.